When one of the instructor API calls returns a successful HTTP response whose body reports a false status but carries no message, or has no body at all, the app crashes. The `!!` on the message throws a NullPointerException. These cases should instead leave the screen in an error state with a generic "Unknown Error" message, so users see a failure rather than a crash.

In InstructorViewModel, each request handler checks whether the response is successful at the HTTP level and then looks at `response.body()?.status`. If status is true, it emits Success or ReviewSuccess. Otherwise it emits `InstructorApiState.Error(response.body()?.message!!)`. That else branch also runs when the body is null, because a null body makes the status comparison false. It also runs when the server sends `status: false` without a message. In both cases the `!!` throws inside the coroutine, and nothing in these branches catches it, so the app probably crashes. The same pattern repeats in four handlers: the instructor load and the three review-related calls.

The smallest fix is to replace `!!` with an elvis fallback to "Unknown Error" in all four places. That keeps the Error state's String parameter non-null and avoids changing the state classes or the UI. I could pull the fallback into a shared helper, but four one-line call sites don't justify that, and the non-200 branches that use `when (response.code())` stay as they are. A server-provided message should still pass through unchanged. Tests should cover a 2xx response with a null body, a 2xx response with `status` false and a null message, and a 2xx response with `status` false and a real message. The first two should produce Error("Unknown Error"), and the third should produce Error with that message, for each of the four calls.